Nothing checks what happens when a user recalls their own text message in a one-to-one chat. The path runs from a group's member list into a private chat, sends a text, and then picks "Recall" from the message's long-press menu. A regression there could drop the message from the conversation or break the chat screen, and no one would notice. I want an automated screen test for this flow. It should confirm that after the recall the chat is still usable and its message list still holds the one entry for that text.

The group screen tests already get into a private chat. They open the group settings, tap the member entry, wait for the member list, and click the first item, which is the current user. Another test uses this to check that ChatActivity opens with the right "identify" extra. No test goes further and actually sends something or uses the message context menu. Recall is the riskiest item in that menu because it changes a message in place. It probably swaps the text for a recall notice instead of deleting the row.

I'll reuse the same navigation into the chat, then work the real widgets rather than calling presenter methods, so the test covers the same path a user takes. The chat input is a ChatInput found by R.id.input_panel. Its send control has no id I can count on, so I'll find it by its visible text "发送" with findViewsWithText and click it. Before typing I'll wait until the input is enabled, since the conversation probably loads asynchronously. Then I'll wait for the message list's adapter count to reach 1.

The list has no child views until it has been laid out, so I'll measure and lay it out by hand before calling showContextMenuForChild on the first child. I expect the context menu to come up as a dialog, so I'll take the latest dialog from ShadowDialog and cast it to AlertDialog. I'll find the "Recall" entry by scanning its list items instead of hard-coding a position, because the menu probably has other entries whose order could change. If "Recall" is missing, the scan runs off the end and throws, and that fails the test, which is what I want. Once the entry is clicked, the assertion is that the chat list still holds exactly one entry. That shows the recalled message is kept as a row rather than removed, and that the screen still works after the recall.

The test needs new imports for AlertDialog, View, ChatInput, ArrayList and ShadowDialog. Whether the recall itself succeeds depends on how the test environment fakes the IM SDK, and I still need to check that before relying on the count.